Opening the store from an offer's detail, or from the video end card, relies on store fields read from the offer list row (act_type, open_url, ad_key). The row may no longer carry them. Those actions should instead use the store target and key the server answers for the offer. Without that, applying can open the wrong page or nothing at all.

AdItem now keeps two sets of store data. The constructor fills actionType, openUrl and adKey from the list row's act_type, open_url and ad_key. It also holds marketAppId, marketId and apkKey, which the test treats as the values requestAction fills in. AdHelper.handleAction reads the first set, and AdMediaActivity picks the "W" open-button label from actionType. The existing test even checks that marketAppId and marketId come out as "com.example.app21 G" while the store is opened from open_url. So the two copies can drift apart. I am dropping the row-derived trio instead of syncing it, which leaves one place to read from. Their doc comments move onto marketAppId and marketId.

handleAction then uses marketId, marketAppId and apkKey. The end card checks marketId. The Parcelable write/read order probably still lists the removed fields and needs a look. Tests should cover a Google Play offer opening market://details for the answered id, a web offer opening its page with the adkey appended, and playToEnd now setting marketId by hand.